Some local variables and parameters in the SOCKS4 proxy service have terse, meaningless names, such as `cr` for the connect response and `c` for the message class. This makes the handshake code harder to read and review. Rename them descriptively, with behavior exactly unchanged.

In the connect path, the service writes a `ConnectRequest` and then reads a `CommandResponse` into a variable called `cr`. If its `result` is anything but `CommandResult.REQUEST_GRANTED.code`, it throws `ProxyService$ServerException` with `strings[1]` plus that result. The generic `read` helper takes its message class as `c` and passes it to `codec.read`. Neither name says what it holds. I rename `cr` to `response` and `c` to `type`. That matches how the helper uses the argument, and it fits the same cleanup elsewhere, such as the exception constructors taking `message` instead of `s`.

This is a pure rename inside method scope. The `read` signature keeps the same parameter types and order, so callers are unaffected. The result comparison, the exception text and the unchecked cast to `M` all stay exactly as they are. I don't touch `strings[1]`, since its meaning is unclear. No new test is needed. Existing coverage of a granted versus rejected SOCKS4 reply should keep passing unchanged, including the exception message carrying the result code.